The hand-written binding classes for list items look up views and set text through single-letter helpers on BaseBinding, `v` and `t`. These names are cryptic at call sites and hard to search for. We want descriptive helper names used consistently across every item binding, with behaviour unchanged.

In ItemPropsBinding the constructor grabs tvUse, tvStatus and tvName through `v(R.id...)`. setItem fills the name, scope and expiry text through `t(R.id..., value)`. The `img` call sets the cover image and already has a readable name. The one-letter `v` and `t` stand out next to it. I'm renaming them to `view` and `text` on BaseBinding. I'm renaming rather than adding aliases, so there is only one way to call them and no old names linger.

Because the base class helpers change, every subclass that calls `v` or `t` has to be updated in the same pass, or the build breaks. That covers the coupon, coupon-select, my-goods, my-box and regret-order bindings, and probably others. `img`, `yuan` and direct `setText` calls stay as they are. I expect no behaviour change. A compile of the whole module, plus a quick check that bound items still show name, scope and expiry, is enough.